The playlist playback test sets up and tears down its fixture by hand. It creates its own temporary folder and content server. It saves and restores the mobile-data download tip flag by reflection. It walks the download manager to cancel and delete matching tasks, and it clears subscription records through a side-effecting lookup. That is fragile and easy to get subtly wrong. The test should use the project's existing shared test-data rule and download-cleanup helper. It must still leave downloads, stored records and the playlist as it found them, and it must keep exercising the same playback scenario.

Right now the test owns its whole fixture. A TemporaryFolder rule supplies a folder, and the test method starts a ContentServer on it through TestServer.start. Before the scenario it reads VideoDetailView's private static downloadTipAccepted by reflection, stores it in tipBefore and forces it to false, because the mobile-data question is asked only once per process. The @After method then does a lot. It calls done(). It iterates DownloadManager's normal tasks, cancels those whose URL starts with the server's URL and deletes their saved files. It calls SubscribeUserStore.isLocal for each id purely for its side effect of deleting records. It deletes playlist rows, resets PlayManager, restores the tip flag and stops the server.

The problem is not a failing assertion but duplication and fragility. Every step of this cleanup is knowledge that belongs to shared test infrastructure. That includes the reflection on a private field, the URL-prefix match on download tasks, and the lookup whose purpose is a hidden delete. If any of it drifts, this test quietly leaks state into the next one. There is also a hazard in the current order: if TestServer.start throws, server stays null and the @After dereferences it.

I plan to replace the TemporaryFolder with the Data rule. The test gets its directory from data.getRoot() and starts the server with data.start(), whose getUrl() builds the files prefix. Teardown of the download side becomes a single dropDownloads(data.server.getUrl(), ids) call. I pass the ids as well as the URL, because the removed isLocal loop was deleting subscription records per id. I am assuming the helper covers that, but I still need to check that it cancels the tasks, deletes the files and clears those records the same way. Likewise the Data rule probably stops the server, and it may also handle what done() and the downloadTipAccepted save-and-restore did. I need to confirm that before dropping them here. If it does not, the tip flag would be stuck after the first test in a process and later tests would skip the dialog. Keeping the reflection in this test "just in case" would defeat the point, so the right fix is in the rule if it is missing there.

Some cleanup deliberately stays in the test because it is specific to this scenario. That is deleting playlist rows by video id through PlaylistDao and calling PlayManager.reset(). The data setup also stays as it is: the videos JSON written under the root and the mp4 files of increasing size. The WRITE_EXTERNAL_STORAGE grant stays too.

Ordering matters. dropDownloads reads data.server in @After, so the rule's server must still be running, or at least still have its URL, when @After runs. JUnit runs @After before a @Rule's own teardown, so that should hold. If the test fails before data.start(), data.server may be null. I should check whether the helper or the rule copes with that, since the old code had the same weakness.

The scenario itself should be unchanged. Three videos are downloaded from their details and offered below the playlist. They are picked in, play in order, and a removed one is no longer played. What I want the test to pin down afterwards is that it passes alone and in a suite run next to other download tests. It should leave no tasks pointing at the server, no stray files and no playlist rows for 2101 to 2103. The first download still asks the mobile-data question.